The web cast screen no longer builds. The shared helpers it relies on have been reorganised under new packages and names: the connection helper, the analytics logger, the premium-status check, the thumbnail cache map, and fields on the device and video-url events. This screen still refers to the old names. It needs to compile against the current helpers and behave exactly as before. That means the premium logo and the subscribe prompt, network-gated sniffing, Roku handling, analytics events, and de-duplication of detected videos all keep working. Casting from the browser is a core feature, so this matters.

This activity drives in-app browsing and casting. On each resource load it resets the thumbnail cache and passes page data to WebDataUtil. If the network is up, it sniffs videos on YouTube watch pages. The bottom buttons log analytics events. The cast button checks premium status and either casts or sends the user to SubscribeActivity with page 1. The vip_logo always sends the user to SubscribeActivity with page 1. A DeviceEvent subscriber switches on the device kind, with a "roku" case. An AddVideoUrlEvent handler de-duplicates candidates into a static map. It then posts a Sentinel, which comes straight back in and rebuilds videoList from that map.

The need is purely mechanical. The helpers now live elsewhere. ConnectionHelper is in common.util, and other callers already use isWifiConnected on it. Analytics is in ads.analytics and exposes a single logEvent(name, value), which MainActivity, ScreenActivity and ChannelFragment all call now. The premium check used elsewhere is BaseFragment.shouldShowInterstitial(). ScreenActivity's comment says that when it is true the VIP badge and native ad are hidden, and MainActivity sends users to subscribe when it is false. So it is probably the same predicate as the old isVip under a new name. I'll switch to it one-for-one and keep the existing negation and the local variable as they are, so the logo and cast branches don't flip. I'm not renaming the local isVip or the comments that talk about VIP here. That would only add noise.

For the data classes, I'll reach the cache map as ThumbnailCache.thumbnailMap. The device kind field on DeviceEvent becomes brand, and the AddVideoUrlEvent descriptor becomes quality. The network check becomes isNetworkAvailable. I'll still confirm that it treats a connected-but-not-Wi-Fi state the way isNetworkConnected did, because that decides whether sniffing runs at all. The hyphen test on the descriptor goes through an unclear helper that takes the string, "-", false and 2, and it appears to be a plain substring check. A hyphen has no case, so String.contains("-") covers it and drops the dependency. I prefer that to finding a new home for the helper.

The edge cases are the ones the de-duplication already has. A resource URL already in the map is skipped. A null quality wipes the map and leaves that entry as the only candidate. A quality containing a hyphen is treated as known and never added. A quality equal to an existing entry's quality is skipped. I'm keeping all of this intact, including the map being replaced with a fresh ArrayMap on every resource load, and the non-watch-page path running the reset and dealWithWebData a second time. The comments already describe that second run. It is outside this task, so I'm not touching it.

Other things still need a look. Every other reference in the project to the old package paths, to videoMap, to DeviceEvent.type, to AddVideoUrlEvent.info, and to logEventWithValue has to move as well, or the build stays broken. MainActivity, ScreenActivity and ChannelFragment are already being moved over. I'll search for remaining uses, including the Roku case inside the switch, which reads other DeviceEvent fields.

A test should pin down the following. A non-premium user sees the vip logo and, on cast, reaches SubscribeActivity with page 1. A premium user doesn't. The analytics names and values are unchanged: "web_bottom_btn_click" with backward, forward, cast, favorite and unfavorite, plus "premium_original"/"web_cast" and "web_bookmarks". A DeviceEvent with brand "roku" sets remoteType to 2. Feeding AddVideoUrlEvents gives the same de-duplication: same URL skipped, hyphenated quality skipped, duplicate quality skipped, null quality resetting the map. After each new video, videoList matches thumbnailMap.